The registry no longer compiles: the window type behind MetricDescriptor.window has been renamed across the codebase, but ObservationRegistry still declares its local window variables with the old MetricWindow name. The registry should build again and classify descriptors exactly as before, global windows versus observation windows, so metric views keep being created and persisted.

In three places ObservationRegistry reads descriptor.window into a local declared as MetricWindow and then branches on instanceof GlobalWindow or ObservationWindow. The first loop handles only global-window descriptors, the holder-update path adds global ones to persistedMetrics, and the later loop handles non-global ones. The window type has been renamed elsewhere; CommonHelpers.getLongValue now takes the new type. So these declarations no longer match the field's type, which is probably declared with the new name too.

The smallest fix is to change only the declared type of those locals and leave the instanceof checks and control flow untouched. Replacing them with var or casts would hide the type and add noise for no gain. I still need to check that GlobalWindow and ObservationWindow extend the renamed type and that no other MetricWindow references are left in the project. No behaviour changes, so a test only needs to confirm that global and observation-window descriptors still go down the same branches as before.